The interest label list's collection of selected tags drifts out of sync with what is actually selected. After the tag data is replaced, tags from the previous list stay counted as selected. When items are rebound, the same tag gets counted more than once. The selection set should contain each currently selected tag exactly once.

In InterestLabelAdapter, both setData overloads clear mInfo before calling addData. Neither of them touches mSelectInfo. Separately, the view holder's bind path runs whenever an item's isSelect() is true. It calls whetherSelected(true, selectedColor) and then adds itemEntity to mSelectInfo unconditionally. Binding can happen many times for the same item, for example when the flow layout re-lays out or the data is refreshed. Each time, the entity gets appended again. So mSelectInfo picks up duplicates, and it also keeps entities from a list that has since been replaced. Anything that reads the selection probably reports wrong counts or stale tags.

I'll clear mSelectInfo next to mInfo in both setData paths, so a new data set starts with no recorded selections. In the bind path I'll add the entity only when it isn't already present. I'm keeping the list rather than switching it to a Set, so other code that may depend on its type doesn't need to change. The catch is that contains() relies on TagItemEntity's equals. If that isn't overridden, the check compares by identity, which works for repeated binds of the same object.

The else branch still doesn't remove a deselected entity. That stays outside this fix, and how deselection updates mSelectInfo elsewhere still needs a look. A test should bind the same selected item twice and assert mSelectInfo holds it once. It should also call setData with new items and assert that the old selections are gone.